In the chat screen, the send button can show the wrong state when hand-raise availability changes: it seems to reflect the previous hand-raise state. Also, clearing the message box leaves an old draft saved, so stale text can come back later. Both should match what the user currently sees.

In `updateHandRaiseAvailability`, I call `updateSendButton` before assigning `isHandRaised`. `updateSendButton` probably reads `isHandRaised`, so it runs against the old value and the button lags one update behind. The fix is to compute `isHandRaised` first, using the same rule as now: true while `liveSessionViewModel.isHandRaiseEnabled()` reports true, otherwise `enabled`. Then I update the button. I prefer reordering over passing the new value into `updateSendButton`, because that would change its signature and every caller. I still need to check those callers.

For the draft, the current code writes `AntStateManager.draftMessage` only when the text is non-empty. An emptied field never overwrites an earlier draft. I want to always assign it: the text when there is some, otherwise an empty string. Tests should cover toggling availability and checking the button state, and saving an emptied field and expecting an empty draft.